In the organisation indicator list, ticking an indicator or tapping one that is already ticked should open the detailed service dialog, the one the fragment fills with tip, name, fund fields, fund source and submit. Today the click listener opens a different editor, so both paths should show the detailed dialog.

Right now `ClickActionListener` handles two tags. For tag 0, ticking sets `fragment.indMap[node.code] = "t"` and calls `indAdapter.showEditDialog`. For tag 1, it calls the same method, but only when `cbSelect` is checked. The fragment, however, builds the real editor in `showDetailedDialog`. That method fills an `OrgDetailedDialog` with `orgService`, `indMap`, the item, the tip and name text, fund visibility and the fund-source selection, and wires submit to `saveData`. The fragment also had its own inline `cbSelect` listener that called `showDetailedDialog`. That inline listener goes away, so the shared listener becomes the only path, and it has to call `showDetailedDialog` too. The adapter-side method of that name probably forwards to the fragment, which is worth a check.

The listener reads `fragment.orgService` and `fragment.indMap`, so those fields can no longer be private. The unticking path stays as it is: it reverts at once and cancels only through `OrgIndConfirmListener`. Tag 1 still never touches `indMap`. A test should pin down three things. Ticking marks the code "t" and opens the detailed dialog for that node. Tapping an unticked item with tag 1 opens nothing. Unticking never opens the editor.